DisplayUtil has two names for several of its measurements. screenWidth and getScreenWidth do the same thing, screenHeight and getScreenHeight do too, and getScreenDensity, measureTextWidth and createSimpleTextView are only pass-throughs to getDensity, getTextWidth and createTextView. Callers pick one name or the other with no pattern, which makes the helper harder to read and to search. We want one name per operation, with the duplicate aliases gone. Every caller, this dialog among them, should keep its current sizing behaviour.

TechDiagramParamDialog asks DisplayUtil for screen size in four places. Three constructors fit the title text to half the screen width through screenWidth(context), passing a 16 sp text size. The portrait layout sets its scroll area to 0.7 of screenHeight(context). In DisplayUtil, screenWidth just returns getScreenWidth, and screenHeight just returns getScreenHeight. Those two read widthPixels and heightPixels from metrics(context). So the short names add nothing and only duplicate the API.

I'm deleting the aliases rather than marking them deprecated or keeping both. That is the reason every call site has to move to the getX form now, or the build breaks. In this file that means calling getScreenWidth in the three setFittedText calls and getScreenHeight in the portrait LayoutParams. Each call returns the same value as before, so the cast to int, the division by 2.0f and the 0.7 multiplier behave exactly as they do today. The landscape branch uses dpToPx and the row-height unit, and it stays as it is.

The same cleanup touches other callers. FinListColumnSettingFragment and TransactionDetailColumnSettingFragment move to getScreenWidth. FinanceListManager moves to getDensity, the two text-measuring fragments move to getTextWidth, and RtDiagramFragment moves to the six-argument createTextView overload. Once that's done, I should search the whole project for leftover uses of the old names. The compiler will catch them anyway. No new tests are needed, because the behaviour doesn't change. A quick check that the dialog title still fits half the screen and that the portrait scroll area stays at 70% height is enough.